Posts in the class stream (assignments, assessments and announcements) lose the identity of the post they came from once they become display items. So the screen cannot tell which post an item, or its attachments, belongs to. Each item should carry its post's identifier, and still get a usable value when the post has none.

Today StreamItemMapper reads the payload of a stream entry and builds an AttachmentItem.AssignmentItem, AssessmentItem or AnnouncementItem. Each one gets the `id` value passed first, the text fields, the attachments and any translated text. Anything else maps to null. The payload's own `id` is never handed on, so the UI has no steady key back to the assignment, assessment or announcement. I want each variant to take that source id as one extra constructor argument. I pass it in one place, inside this mapper, and do not rebuild it later from the other fields.

The payload's `id` can be null. When it is, I fall back to `stream.streamObjectId`. If both are missing I use an empty string, so the field stays non-null like the other fields the mapper fills with `orEmpty()`. The three AttachmentItem constructors need the new parameter. I still need to check whatever code builds these items elsewhere or reads them in the stream UI. Tests should check that the payload id wins when present, that streamObjectId is used when it is absent, that the result is empty when both are null, and that unsupported payloads still map to null.